The two fields that hold the camera ids have backwards names. The one called "front" holds id "0", which the code treats as the back camera, and the one called "back" holds id "1", the front camera. Every place that picks a camera reads as if it chooses the front one when the back one is wanted, and a comment has to explain why. This misleads anyone maintaining camera switching, recording or preview setup. The names should say which camera each one holds. Which camera opens in each case must not change.

Right now the camera setup loops over the ids from the camera manager and stores "0" in FRONTId and "1" in BACKId. The code then uses `isDefaultBackCamera ? FRONTId : BACKId` in three places: to get the characteristics, to ask `Utils.getMatchingSize2` for the video size in the recorder setup, and to call `switchCamera` when the camera opens. So when the back camera is wanted, the code reaches for the field named "front". It works, because that field holds "0", which is the back camera here. But it reads as a bug, and the comment above `switchCamera` has to explain the mismatch.

The cause is simply that the names are swapped. I could instead move the values between the existing names and flip every ternary. That touches more logic, and missing one spot would open the wrong camera. Renaming is safer: `backCameraId` holds "0" and `frontCameraId` holds "1", and every conditional keeps the same structure. Looking up the lens direction of each camera instead of hardcoding "0" and "1" would be cleaner, but it changes behaviour on devices where the ids are laid out differently. That is outside this cleanup.

The fields are private, so every reference should be in this class, but I still need to search it fully so no use of the old names is left, including anything near `openBack` or the open-front path. The comment above `switchCamera` also needs rewriting. It should just say that the back camera "0" opens when `isDefaultBackCamera` is true, as `openBack` does, and keep the note that `switchCamera` closes a device that is still open first. The field declarations' comments already describe the ids correctly and only move with the names. One edge case stays as it is: if a device has no "0" or "1", the matching field stays null, exactly as today.

A test should confirm that nothing changes in behaviour. With `isDefaultBackCamera` true, id "0" is the one queried for characteristics, used for the recording size and opened. With it false, all three use "1". The characteristics, the size lookup and the opened device must always agree on the same id.